After the ride-change screen is paused and resumed, the change-type picker misbehaves. The first tap in the bottom sheet is ignored: the screen falls back to the type saved before the pause, and the sheet stays open. A user who picks a type then has to pick it again. Also, when the view is rebuilt it always shows the first planned type, even when a different one was saved. The picker should honour the user's choice on the first tap and close. The screen should show the saved type from the start, so the screen and the period list stay consistent.

Right now `onPassengerActionSelected` writes the tapped `passengerAction` into `tvdTypeChange` and calls `viewModel.setChoosePeriodPosition(position)`. Then, if `positionSpTypeChange` is non-null, it calls `setPreviouslySelectedData()` and returns. That method pushes the saved position back into the view model and the description, and restores the period view. It also clears the saved position, so the restore happens only once. The early return skips the `lastSelection` comparison, the period reload and `dialog.dismiss()`. The result is that the user's first pick after a pause is overwritten and the sheet stays up. Separately, the initial description is hard-wired to index 0 of `planned_array`, ignoring a saved `positionSpTypeChange`.

I want the order reversed. The saved state is restored first, if it is pending, and the tapped type is then applied on top of it. After that the same path as a normal tap runs: update the description and view model, reload `vPickPeriod` items only when `lastSelection != position`, track the analytics event, run `checkButtonSave()`, store `lastSelection`, and dismiss. I considered dropping the restore from this handler entirely. But it also restores the period selection through `setPreviouslySelectedDataToView()`, which I want to keep when the user re-picks the same type. Keeping the call and simply not returning gets both. The comment in `setPreviouslySelectedData` should stop saying the saved position overrides the tap. For the initial description I will index `planned_array` with `positionSpTypeChange` when it is set, falling back to 0.

Edge cases: if the tapped type differs from `lastSelection`, the list reload replaces the restored period selection, which is right because that selection belonged to the other type. Whether `lastSelection` actually matches the saved position after resume still needs a look. If it doesn't, a same-type tap could wrongly reload the list, or a changed type could fail to reload it. I also need to confirm `setPreviouslySelectedData` really nulls `positionSpTypeChange`. The comment says so, and the next tap relies on it.

A test should pause and resume with a saved type, then check the description shows that type. Tapping a different type should update the description and view model, reload the period items and dismiss the sheet on the first tap. Tapping the same type should keep the restored period selection and still dismiss.